The title bar binding's constructors take the binding component as `w3.m.c`, an unclear type. Other generated bindings are moving to `androidx.databinding.DataBindingComponent`. This one should take that type too, so all bindings share one signature and callers can pass a standard component.

TitleBarBinding has a public constructor taking a component and a view. It maps five view slots through ViewDataBinding.j with viewIds and hands them to a private constructor. That constructor passes the component on to ToggleBarBinding along with the buttons in slots 3, 1 and 2 and the TextView in slot 4. Both constructors declare the component as `w3.m.c`. Sibling bindings such as LoadingListBinding, AlertBinding and FlagsListBinding are switching to the standard DataBindingComponent. If this class keeps the old type, it will no longer line up with its parent or with the inflation code that calls it.

I only retype the parameter in both constructors and leave the slot count, the casts and the tag clearing alone. I still need to check that ToggleBarBinding's constructor and ViewDataBinding.j accept DataBindingComponent, and that factory or inflate helpers pass that type. A test should inflate the title bar with a DataBindingComponent and confirm that the four views bind to the right slots.